The share activity reaches the image loader through cryptic names such as d_2 and e_2 and calls like a(...). Nobody can tell what these calls do. The back handler is called onLeftKeyCodeDown, which does not say what it does. The activity should use the image loader's readable API and a back hook with a clear name, so the share flow is easy to follow and maintain.

Right now H5ShareActivity gets its loader from d_2.a(). In loadShareImage it builds an e_2 from this and passes that through imageLoader.a(options). It then loads shareImage with a ShareImageLoadListener, again through a. From how the loader is used, d_2 is probably the ImageLoader singleton and e_2 the default ImageLoaderConfiguration. So I will switch to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(this), init and loadImage. The other screens that use the loader are being converted to the same universal-image-loader names, which keeps things consistent. Behaviour stays the same: still only when shareImage is non-null, the config is still built each time, and the same listener still gets the result.

The back hook onLeftKeyCodeDown is a protected override, so the name comes from BaseActivity. That means the rename to handleBack has to happen in the base class too. Every other subclass that overrides it probably needs updating as well, or those overrides stop overriding and compile with a dead method. onTouchEvent still calls the hook and returns true, and the hook still calls finish() and returns true. A test should check two things. First, touching the activity or pressing back still finishes it. Second, when a share image URL is given, it is loaded and handed to the listener, so that shareIcon is filled in.